Playback requests build their own HTTP client, so they ignore the app-wide trust setup. On devices below API 25 the app's shared client trusts the bundled ISRG roots. Stream fetches from playback should get that same trust and keep their current connect and read timeouts.

Right now PlaybackController makes its own OkHttpClient with a 10-second connect timeout and a 15-second read timeout. That client shares nothing with AppComponent's httpClient. The shared client is about to come from an HttpClient builder that BundledCaTrust configures, so on older devices it will trust the bundled ISRG roots. A private client built from scratch would miss that trust, so HTTPS playback requests could fail on those devices even after the app-wide fix lands.

I'll have the constructor take the shared OkHttpClient and derive its own client with newBuilder(), setting the same 10 s and 15 s timeouts. Using newBuilder() keeps the trust configuration and the connection pool and overrides only the timeouts. StreamRepository and EpgRepository follow the same pattern with their 60 s and 90 s reads. AppComponent has to build the shared client before the playback controller and pass it in. Any other callers of the constructor probably need a look. A test should check that the derived client keeps the shared client's SSL setup and has the 10 s and 15 s timeouts.